The shopping cart total is computed by wrapping each item's price and quantity directly in BigDecimal. This can throw or give wrong totals when a value is missing or malformed, or when a price arrives as a double. The total should always come out correct and never crash the cart screen.

Right now the loop over adapter.getList() builds a BigDecimal from getGoodsPrice() and another from getGoodsNumber(), multiplies them, and adds the result to the running total for every chosen shopping ID. Building BigDecimal straight from raw values is fragile. A null or empty string throws, and a double constructor picks up binary representation noise. I haven't checked the exact types these getters return, so which failure applies still needs a look. The project already has BigDecimalUtils in com.obrivik.util, and I'd rather route the arithmetic through its multiply and add than scatter null checks and string conversions in this activity.

The rest of the method stays as is: the total starts at ZERO and the display still applies setScale(2, ROUND_HALF_UP). I still need to confirm how BigDecimalUtils treats nulls, and whether it has overloads matching the getter types, before relying on it. A test should cover a chosen item with a fractional price, a null or empty price, and several chosen items, and check the formatted total in each case.